The whois request timings are still read from a separate whois settings group, while the other timing values now come from the game configuration. So the tooltip and request delays can disagree with what the rest of the client uses. The hover, request, refresh, show and hide delays should all come from the game config. The code should also build without the external nullability library, and the timing messages sent for REQUEST_RESPONSE_TIME and VIEW_TIME should keep working with the current ConfigNode API. This keeps whois behaviour under one source of configuration.

Right now WhoisRequestManager takes all its delays from frame.settings.whois. It uses refreshDelay for the pending-request timeout, activeDelay when an InstantWhois is active, panelDelay for labels inside a CacheUpdate or MainWindow3 ancestry, labelDelay for other TextLabel2 labels, and defaultDelay for everything else. hideDelay and showDelay cover hiding and showing. I want each of these read from frame.settings.gameConfig instead. The mapping is refreshDelay to millisToUpdateVisibleRequest, activeDelay to millisToRequestNickList, panelDelay to millisToRequestW2, labelDelay to millisToRequest, defaultDelay to millisToRequestDelay, hideDelay to millisToHide and showDelay to millisToShow. I keep the control flow exactly as it is. The l < 100L early return in the refresh scheduling stays. The show-delay path still returns 0L when the object is a WhoisRequestManager. The try/catch around SendException stays in the hide and show getters, and so does the swallowed exception around the parent-chain walk in computeDelay.

The same file builds REQUEST_RESPONSE_TIME and VIEW_TIME child messages. It casts the result of pm7.setShort("SHORT_TIME_MILLIS", ...) to ConfigNode and adds that to pm3. That cast relies on setShort returning the node itself, which probably no longer holds for the config element API. Casting would break the build or fail at runtime. I'll call setShort for its side effect and then add pm7 itself. That is what the cast meant to produce anyway, so the message content stays the same.

The import of com.knuddels.nullability.NonnullByDefault has to go, because that library is being dropped across the project. This file doesn't need an import at all. Any use of the annotation resolves within the unnamed package. Other files in the package get the same import cleanup. One outside package switches its import to the unnamed package.

I need to check that every gameConfig field I reference exists with a long-compatible type. Any other readers of settings.whois probably need the same migration before that group can go away. Tests should pin each branch of computeDelay to its new gameConfig field: active InstantWhois, label inside the panel hierarchy, plain label, and other objects. They should also check that a refresh value under 100 schedules nothing, and that the built REQUEST_RESPONSE_TIME and VIEW_TIME nodes carry SHORT_TIME_MILLIS with the given short.